The student grade screen's binding exposes its tab strip and pager under generic names, `tabLayout` and `pager`. These say nothing about which screen they belong to. They also break with the screen-specific naming used elsewhere, so the fields need clearer, view-specific names that match the layout's view IDs.

StudentGradeControllerBinding currently holds two public final fields, `tabLayout` and `pager`, set from the constructor parameters of the same names. In a data-binding class these field names follow the view IDs in the layout. The generic names therefore mean the layout's TabLayout and ViewPager2 carry bare IDs. I want them as `tabLayoutStudentGrade` and `vpStudentGrade`, so the binding fields will be renamed to match. The constructor parameters can keep their old names, because they are only local and don't leak out.

The rename is the reason the other files have to change. The layout XML needs its IDs updated so the generated names stay in sync. Every caller that reads `binding.tabLayout` or `binding.pager` has to switch to the new fields. That probably means the fragment or controller that wires up a TabLayoutMediator and the pager adapter. There is no behavior change. The check is that the project compiles and that the grade tabs still attach to the pager and swipe correctly.